RasterLayer no longer builds after the layer code moved to the shared display marker and the reworked wrapper cache. It should build again and keep its behaviour: a core raster layer still turns into a RasterLayer with its raster, and its portal item is still read from the core layer when none is given.

Today RasterLayer implements Displayable from app.mapping. Its WeakWrapperCache factory overrides createWrapper. When no portal item is passed in, the constructor assigns JniConverters.toItem(layer.h()) straight to a PortalItem.

The sibling layers (KmlLayer, PointCloudLayer, IntegratedMeshLayer and others) are moving together. Displayable now lives in app.sdk.core.display, the factory method is now create, and toItem probably returns the broader Item type now. So I switch the import, rename the override, and cast the converted item to PortalItem, matching KmlLayer and the others. I could add a separate portal-specific converter, but the siblings use the cast, so I follow them for consistency. A null from toItem casts to null without trouble. A non-portal Item would throw ClassCastException, and I assume a layer's item is always a portal item; that still needs a check against the converter. The factory keeps building the raster from layer.r() and leaving the portal item null.

A test, in the style of the OpenStreetMap conversion test, should check that converting a core raster layer gives a RasterLayer.